When a user shares a video that has no topic attached, tapping a share target does nothing. Only the share event is logged. Videos without a topic should still be shared, using the usual title and the default description, so that sharing works for every video and not just those linked to a topic.

In the share item click handler, the title is built first, and `doShare` is then reached only through the `topicInfo != null` branch. If the topic creator's `UserInfo` is cached, it shares at once. Otherwise it fetches the creator through `UserIntentMgr.getInfo` and shares from `ShareUserInfoObserver`. When `topicInfo` is null, no path calls `shareMgr.doShare`. The event logging after the branch still runs, so the analytics record a share that never happened, and the comment even describes this as intended. The fix is an else branch that calls `videoShowActivity.shareMgr.doShare` directly with `resolveInfo`, `shareTitle[0]`, `shareDesc[0]`, the thumbnail URL and the video URL. I won't invent a topic-based description in that branch. `shareDesc[0]` already holds the default description, and the topic path only adjusts it using the creator's nickname.

I also rewrite the comment so it describes the new behaviour. A test should check that with null `topicInfo`, `doShare` is called exactly once with the default description. It should also confirm that the cached and uncached topic paths behave as they did before.